HomeTest, SettingsContactTest and MainActivityTest each start MainActivity through Robolectric their own way. Each one has its own controller and activity fields, its own setup and teardown, and its own helpers for idling the main looper, reading a TextView and opening a menu item. HomeTest also registers the alarm sound with ShadowMediaPlayer and keeps a list of created players in one test. This copying lets the suites drift apart. Forgetting to destroy the activity, for example, leaves HomeFragment subscribed to EventBus. All three should start and tear down the app the same way and share these helpers, and the tests should read more simply as a result.

Today HomeTest runs with RobolectricTestRunner. Its @Before method builds MainActivity with Robolectric.buildActivity(...).setup(), looks up the default SharedPreferences, saves a mobile number and clears the last sent SMS from the ShadowSmsManager. It also registers media info for R.raw.alarm_sound so that ShadowMediaPlayer can prepare it. An @After method destroys the controller. Its power, baby and countdown helpers each call shadowOf(getMainLooper()).idle() inline. The alarm test builds its own list of players through ShadowMediaPlayer.setCreateListener. SettingsContactTest and MainActivityTest repeat the same start and stop, and MainActivityTest has a comment that HomeFragment leaves EventBus only when destroyed.

The root issue is plain duplication of the app's lifecycle in tests. It matters because destroying the activity after every test is a correctness requirement. HomeFragment otherwise stays registered on the EventBus default instance, and a later test's BabyEvent reaches a stale fragment. A single abstract base class carrying @RunWith, the controller, activity, prefs, the media registration and a players list makes that rule hold for every suite that extends it. I prefer inheritance here over a JUnit rule. The tests reach activity and prefs directly all over the place, and protected fields let them keep doing so unchanged.

Several details move with the base. Registering the alarm media info and installing the create listener for every test is harmless for suites that never play a sound, and it means SettingsContactTest's alarm-sound test and HomeTest's alarm test can share the players list. I also need to confirm that the alarm test still reads from it. The listener should be installed in the base @Before, after the activity is built. That is fine because the sound plays only later in the test. Robolectric resets ShadowMediaPlayer state between tests, so I expect the info to need re-registering each time, which the per-test @Before does.

HomeTest's own @Before then does only what is specific to it: saving "0612345678" under SHARED_PREFS_MOBILE_PHONE and clearing the last SMS. I give it a distinct name, saveANumber. A subclass method named like the base's would override it and leave the activity unbuilt. JUnit runs superclass @Before methods first, so prefs is set by then. The text helper moves to the base, and the fully qualified TextSmsParams return type is shortened through an import of ShadowSmsManager.

For MainActivityTest, the base offers shown() and open(menuItem), with open returning the displayed fragment. Its text(fragment, id) becomes the activity-level text(id). That lookup uses activity.findViewById, which should still find the fragment's views once the fragment is attached to the content view. Its first assertion uses shown(). SettingsContactTest's open returned void. With the base version returning the fragment, its callers can simply ignore the result.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged in meaning: countdown texts, SMS sent and delivered toasts, alarm volume and player behaviour, and fragment navigation. Tests that post BabyEvent should still see only their own fragment, which shows the teardown still runs. I need to remove the now-unused imports, such as After, RunWith, MediaPlayer and DataSource, from each subclass. The getMainLooper static import in HomeTest is probably now unused too and worth checking.